In an area's device list, light rows come up without their device icon. The on/off switch may also be missing, because the row layout shared with other screens hides it. Each row should show the device's icon and a visible, working on/off switch, so users can see what a device is and toggle it directly from the list without opening its panel.

The adapter's onBindViewHolder in AreaDeviceListActivity fills in the title, the brightness percentage and the switch's checked state and listener. It never sets holder.iconView, so the icon stays empty. It also leaves the switch's visibility as the inflated layout gives it. The row layout is shared, and elsewhere it hides the switch, so this screen depends on a default it doesn't control. I'll bind device.displayImageID into the icon view and set switchView to VISIBLE on every bind. Setting visibility explicitly per bind, rather than editing the shared layout's default, keeps the other screens that use that layout unchanged. It also covers recycled holders. I'll update the adapter's doc comment to say the row has an icon and that the switch is shown here even though the shared layout hides it.

The Robolectric test for the colour light (LightControlTest) already toggles the row's switch. Before that click, it should assert that the "Colour 1" row's icon ImageView has a non-null drawable and that deviceHolderSwitchView is VISIBLE. Then it can keep the existing click and the await that the light turns off and the switch unchecks. The class comment should say that on/off goes through the row's switch.